The view binding classes in the mobile app's databinding package implement an interface named `a_2` and look up child views through `views.ViewLookup.findChildView`. Both names are unclear and non-standard. These bindings should conform to the standard AndroidX view binding contract and lookup helper. That way they work with code written against that contract, and the bind behaviour stays as it is today.

Today the `ActivityShopAroundViewPagerTinderBinding` class implements `b6.a_2`, an interface with an unclear name. Its `bind` method fetches the ViewPager2 with `ViewLookup.findChildView(id, rootView)`. If the result is null it breaks out of the `missingId` block, which leads to the missing-view exception. If a view of another type sits under the id, the cast throws ClassCastException. The sibling bindings follow the same pattern: store index, tourist, shop-around tinder, show image and shop-around map. They should all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so no class is left on the old interface. I'll swap the interface and the helper directly rather than wrap the old ones. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so each call site has to be flipped carefully.

The null check, the `missingId` label and the casts stay unchanged. A missing id should still reach the missing-view path, and a wrongly typed view should still throw ClassCastException. Callers that reference `a_2` still need a look. The build also probably needs the viewbinding artifact on the classpath. A test should confirm two things. Inflating the layout yields a non-null `activityShopAroundTinderViewpagerView` and a root of type ConstraintLayout. A root missing the ViewPager2 id still fails on the missing-view path.